On the product detail screen, tapping the comments row opens the same popup as the "make the first comment" button, the one for writing a comment. A shopper who wants to read what others have said about a product cannot reach the existing comments from there. Tapping the comments row should open the list of the product's comments over the product screen, with back returning to the product. The "make the first comment" button should keep opening the writing popup. Reading comments before buying is a core part of the product page.

Today both binding.makeFirstComment and binding.commentsLinearLayout.root have click listeners that call openCommentPopup. That method shows CommentPopupFragment for Base_item.id as a dialog on supportFragmentManager. So the row that displays comments leads to a place to write one, not to the comments themselves. The two targets should differ. "Make the first comment" only makes sense as a writing action, while the comments row should show the list.

A comment list already exists in the slidable package as CommentListFragment. It gets its product through SlidableFeaturesViewModel rather than through arguments. My understanding is that it takes the view model scoped to the hosting activity, though I still need to check how it obtains it. If it does, the activity only has to fetch that same view model with ViewModelProvider(this) and call setProductItem(Base_item) before showing the fragment. That is simpler than adding arguments to the fragment or building a separate screen. I'll add a small openComments method and leave openCommentPopup wired to makeFirstComment.

For display I'll add the fragment to android.R.id.content so it sits over the whole product screen without a container in the layout. I'll put it on the back stack so back pops it and returns to the product rather than closing the activity. One edge case: if Base_item is not loaded yet when the row is tapped, the list would get an empty or stale item. The row probably only shows once a product has loaded, but I should confirm that. Two quick taps could also stack two lists. I'll accept that for now. The header comment of the file needs updating too, since it currently says the comment row opens the popup.

A Robolectric test should pin down the following. Tapping the comments row adds a CommentListFragment that receives the product's data from the backend. Pressing back removes it. Tapping "make the first comment" still shows CommentPopupFragment. Off a device, as under Robolectric, Retrofit callbacks answer on OkHttp's thread rather than the main thread, which probably leaves a screen unable to show the comments it gets back, so the network module should deliver callbacks on the main looper.